Request bodies are serialized through the project's own JsonSerializer wrapper, while the surrounding code and messages already refer to Gson. Request JSON should come straight from Gson everywhere, so all request code uses one serializer and the wrapper can eventually go.

In PaymentMethodsActivity, the CDMWizzardNextStepRequest is turned into a string with new JsonSerializer().toJson. The null-check label already reads "Gson().toJson(CDMWizzardNextStepRequest)", so the code and its message disagree. Other request sites use the wrapper too, and EventActivity calls serialize() rather than toJson(), so the same job goes through two method names. I'll call new Gson().toJson directly and import com.google.gson.Gson in place of json.JsonSerializer. That is the same move for each request class, and I would rather not patch the wrapper's API for these callers.

The string is still built once, and that one value goes both to the signed URL and to the call, as the comment requires. I have to change every caller together: PaymentMethodsActivity, RalleVexRequests, PurchaseViewModel, EventActivity, the subscription actions, schedules and the others. The favourite lookup in ChooseDiscountsActivity and the ticket cache check in WaitingForPaymentResultActivity match requests by their JSON text. If Gson's output for a request differs from the wrapper's, stored entries would stop matching, so that still needs a look. A test should pin down the exact JSON text for a sample CDMWizzardNextStepRequest.